In the points mall, opening the detail page of a video-type product breaks when the product's image list holds only one entry. No second entry exists to play as the video, and the page fails to open. Such products should open normally: the video player card is still shown and looping, just with nothing loaded. A UI test should cover this case.

In PointsMallDetailFragment, the branch for product types 20012 and 20019 shows videoPlayerCard and hides the audio button and the product image. It then builds a MediaItem from videoUrl[1], sets REPEAT_MODE_ONE, prepares and plays. When the product's image string yields only one entry, the index access throws, so the detail page fails to open. My fix is to read the entry with getOrNull(1) and set the media item only when it exists. Repeat mode, prepare and play still run, so the card stays visible with an empty, looping player. I could hide the card instead or fall back to the still image, but that is a bigger change to the layout than needed. I'll also update the comment so it says the second entry is played only if there is one. Type 20015 is untouched.

For the test I'll reuse GiftScreens.fromMineTab and, in the prepare step, set AA_SALE_PRODUCT_IMAGE_SML on product 30006 to a single image path. The product is probably a video type, and its entry in the mall list reads "纹样冰箱贴"; that needs a check. The test opens it and waits for video_player_card to be shown. It then asserts that the PlayerView has a player attached with repeatMode equal to Player.REPEAT_MODE_ONE, which proves the branch got past the media item without crashing.